Several fragments that launch the login screen and react to its result use the bare numbers 2001 and 1011 for the request and result codes. This agreement is implicit and easy to break. Each fragment should refer to a single named definition owned by the login screen.

In RecommendListFragment, onActionLegacy starts LoginActivity with request code 2001. onActivityResult calls reloadData only when the request code is 2001 and the result code is 1011. TVFragment and TopicListFragment use the same 2001, and StarFansFragment, SearchStarFragment and StarFragment check only for 1011. Nothing ties these numbers to LoginActivity. If someone changes what LoginActivity returns, every caller silently stops refreshing. I'll define constants on LoginActivity and reference them from each fragment, because LoginActivity decides what success means.

The values have to stay 2001 and 1011 so behaviour doesn't change. I still need to check that LoginActivity itself sets its result through the new success constant. The comments that still mention 2001 and 1011 should probably be reworded to name the constants. A test should confirm that a login result with the success code reloads the list and that any other result code does not.